Two places in DocWebView that update the cover image declare a local int named backgroundColor, which hides the class's String field of the same name. This makes the code confusing and invites lint warnings. Clean this up without changing behavior.

Two places tint mCoverImage: the Runnable that stores a new color, and the later block that reapplies the stored color before calling loadUrl(buildDocCssJs(backgroundColor)). Each one parses a color string into a local int called backgroundColor inside an if block. That name shadows the String field backgroundColor. The code still works only because of scope. In the first place, the assignment backgroundColor = color comes after the block closes, so it reaches the field. In the second place, the field has to be written as DocWebView.this.backgroundColor inside the block. A reader can easily mix up the int and the String. A later edit that moves a line into the block would stop compiling or would touch the wrong variable.

I could rename the local, but it is used only once. So I will drop it and pass Color.parseColor(...) straight to setBackgroundColor. With the local gone, the second place can use the unqualified field name. That works as long as the enclosing anonymous class has no member named backgroundColor, which I should confirm. Behavior stays the same. The same string is parsed, the field is still assigned, and ELog and buildDocCssJs still read the field. Tests only need to confirm that the cover image still takes the parsed color and the CSS call still gets the stored string.